The settings screen's fragment calls short, unclear methods such as r(), z(), I(), a(), b() and g() on the fragment, on AlertDialog.Builder and on the Glide instance. These do not match the named framework and library APIs the rest of the project is moving to, so the screen probably does not build against them. The intent behind each call is also hard to read. The screen must keep working on those APIs: the certificate red dot refreshes each time the screen is shown, the logout confirmation has its message and buttons, the avatar loads, and clearing the cache clears Glide's disk cache. This matches the same cleanup in the other screens.

Today the fragment gets its host activity through r() and checks whether it is attached through z(). It overrides a lifecycle hook named I() that calls super and then LCRemote.readCertificate. It builds the logout confirmation with a mix of b(String), a(String, listener), b(String, null) and finally b(), and during cache clearing it calls g() on whatever ImageLoader.getGlide returns. None of these names says what it does. The same single-letter form runs through the other screens in this sweep: UserProfileActivity, FaqRecordAudioFragment and PracticalVideoUploadActivity. I am putting them all on the real names together.

The work is mostly mapping each call to its intent from how it is used. r() sits wherever a FragmentActivity is needed, and where it is stored in a local it is null-checked, so it becomes getActivity(). z() guards work in both doInBackground and onPostExecute of the cache task, so it is isAdded(). The overridden I() calls super first and is where the red dot should be re-read every time the user comes back, so it is onResume(). On the builder, the one-argument string call carries the question text, so it is setMessage. "确定" with a listener is the positive button, "取消" with null is the negative one, and the trailing no-arg call that returns something with show() is create(). The g() on Glide runs right after the "清空glide缓存" comment inside doInBackground, so it is clearDiskCache(). Glide requires that call off the main thread, and it is already there. The cleaner choice is to use the named methods everywhere. Adding helper wrappers that keep the old short names would only hide the intent again.

One call is not a plain rename. The avatar is loaded with Utility.getImageUrl(user.getAvatar()), and the helper the project now uses for this is Utility.toImageSlimUrl. I am switching to that and passing getActivity() as the context. The fallback, a default avatar generated from the user's name at 52dp, stays as it is. Probably the helper returns a different size or variant of the image, so the avatar's look still needs a visual check.

For edge cases, getActivity() can return null. logout and the post-logout finish already check for null and isFinishing, and doInBackground and onPostExecute check isAdded and then the activity, so those paths keep their guards. The LoadingDialog in onPreExecute reads fragmentRef.get().getActivity() with no check. That still needs a look; only the method name changes there.

Other call sites change along with this and need checking. In UserProfileActivity, updateUser becomes editUser and setItems, setSingleChoiceItems, setTitle and setCancelable replace the short forms. In FaqRecordAudioFragment the names become setArguments, getResources, onRequestPermissionsResult, proceed and startActivity. In PracticalVideoUploadActivity, isNetworkAvailable and GSYVideoManager.onPause replace the old calls. Further files are part of the same sweep, so I will rebuild the whole project rather than trust this file alone.

A test should pin down four things. Resuming the fragment calls LCRemote.readCertificate. Tapping logout shows "确定退出登录？" with "确定" leading to logout3 and "取消" doing nothing. The certificate list route hides the red dot. A non-silent cache clear calls clearDiskCache and returns 0, and the task does nothing once the fragment is no longer added. A check that a non-empty avatar goes through toImageSlimUrl would catch a wrong image variant.